Building app, shortcut and Xbox search results breaks when the value held in the context's pinned-item flow is not itself a resolver. The code assumes it always is and casts it blindly. App results also often come up without their navigation item. Results should build reliably, show the right pinned state, carry their nav item, and the pin icon button should be testable.

Right now SearchResultFactory, in both the app branch and the shortcut branch, takes ContextProvider.getFlow(provider).getValue() and casts it straight to PinnedItemResolver. DocResultFactory does the same for Xbox docs. If the flow holds anything else, that cast throws. The flow probably carries a wrapper entry now, and the resolver sits inside it. So I want one helper on PinnedEntry that takes the raw flow value and returns its resolver, or null. The builders already take a nullable flowOrNull, so null is fine. I'd rather have one helper than repeat instanceof checks at three call sites, and the null case for an empty or unrelated value then lives in one place.

There is a second gap. The app branch looks up its NavigationItem by the AppSearchDoc id, and a missing entry just gives null. NavItemsPublisher never puts items into AppSearchStore under rawItemId, so I need to add that. For tests, Screens needs a way to click a Compose node by its content description, so the pin icon button can be pressed. A test should check that a pin shows up on the right result and that a null or non-resolver flow value does not crash.